When a CameraEncoder is reconfigured or reused for a new recording session, video frames keep going to the MediaCodec from the previous session. That codec is stale, so the new recording probably gets no video or fails. Each session should encode with its own current codec.

The per-session state is reset in the configuration path around line 129, where mIsRecording, mEncodedFirstFrame and mStartTimeNs are cleared and mConfig is assigned. The codec reference is not reset there. sendVideoToEncoder fetches the codec lazily from mEncoder.getMediaCodec() only when mMediaCodec is null, and reuses it after that. Once a first session has set it, any later configuration keeps using the old MediaCodec even if mEncoder now holds a different one. That old codec has probably been released.

The smallest fix is to clear mMediaCodec next to the other fields, so the existing lazy fetch picks up the new codec on the first frame. Fetching the codec on every frame would also work, but it is more work per frame and discards the caching the code is clearly built around. I'll also reword the comment to say the codec is fetched "once per session". A test should configure, record, then reconfigure and record again, and check that the second session's frames go to the new codec.